Across the sync and import code, JSON values are held in variables all named `obj`. The name says nothing about what each one holds, so the loops and methods are harder to read and review. Each variable should be named for its content, with behaviour left unchanged.

In the image loop of VoyageMenu, each entry from `_images` is fetched with `optJSONObject(i)` into a variable called `obj`. The loop keeps only entries whose `is_active` is true and copies `image_file_name` and `image_path` into an `ImageFragmentArgs`. The entry is an image record, so I'll rename it `image`. The same generic name appears in TagImporter (a tag row), VoyageSyncHelper (the response and the saved voyage JSON) and PushBindings (the binding payload), and those get names that fit their content. I'm doing a straight rename rather than something larger, such as pulling the parsing into helper methods, so the change stays purely cosmetic.

Nothing about behaviour should shift. A null `_images` still gives an empty map. Skipped inactive entries still leave gaps in the index keys. A null element from `optJSONObject` still throws, exactly as it does now. I need to catch every use inside each scope, including `obj.optJSONArray` calls further down in saveVoyage. Existing tests should pass untouched. No new test is needed beyond the code compiling.